The home screen's helper code carries awkward names: a conversation row binder with a stray "2" suffix, and extension functions named in PascalCase with the class name built in. They should follow normal Kotlin naming so the home package reads consistently and is easier to maintain. Behaviour must not change.

Right now HomeFragment wires its conversation rows through ConversationItemBinder2. Its refresh path, which only runs once the user is logged in, calls the HomeFragment extension HomeFragmentPageLoad. A sibling extension, HomeFragmentNoticeLoad, fetches a single notice. The "2" suffix hints at a leftover duplicate, and prefixing extension functions with the receiver's class name goes against Kotlin's lowerCamelCase convention. So I'm renaming the binder to ConversationItemBinder and the two extensions to loadPage and loadNotice.

This is purely a rename. Nothing about the logic changes, including the page == 0 branch that refreshes the notice. I considered leaving deprecated aliases in place, but the two extensions are internal to the module, so updating the call sites is enough. HomeFragment's onBind and its refresh scope need the new names. Other callers of HomeFragmentNoticeLoad, and any leftover ConversationItemBinder class that the new name could clash with, still need checking. The test is a compile-and-smoke check: the home list binds conversation rows and paging refresh works exactly as before.